The method in VideoViewBuffer that starts an episode download is named hasNoAddDown. The name is unclear and does not say what the method does. It should get a name that describes it, so the download menu path in MenuClickListener reads plainly and is easier to maintain.

When the download menu item is clicked, MenuClickListener gets the current episode and the current VideoSource. It queries DownVideoDao by vid for recorded downloads and matches them by episode name. If there is a match, it shows the download_already toast. If not, it calls videoViewBuffer.hasNoAddDown(source, vSource). The method's own doc comment says it downloads the episode and asks first on mobile data unless the settings allow it, but its name only hints at the "not yet added" branch it is called from. I'm renaming it downloadEpisode to match that comment. I'm not touching the match logic or the missing-source branch with its source_from_cannot_download toast.

The method is package-private. Every caller has to be renamed at the same time as the declaration, and I still need to check the rest of the package for other call sites. The inline comment here that names the method also has to change. Behaviour stays the same, so the existing tests should pass with only the method name updated.